The tests for the old UI screens leave every activity they start alive after each test ends. Those activities keep their EventBus subscriptions, so one test's screens can still react while the next test runs. The "log in when the screen asks for it" step is also copied by hand: find the started LoginActivity, log in, then pass its result back to the asking activity. I want each test to tear down what it opened, and the login step to be a single shared call. The tests should stay isolated and easy to read.

In the change-email test, tapping the change-email entry and confirming the dialog makes HomeActivity start LoginActivity for a result. The test catches that request with OldUi.nextStarted. It logs in through OldUi.logIn with the new address and password. It then calls shadowOf(home).receiveResult by hand, passing the login activity's result code and intent. Only after that does it idle and check that the screen shows the changed address followed by a newline. Nothing closes HomeActivity, the host or LoginActivity afterwards, so they probably stay subscribed to EventBus into later tests.

The shared helper now lives in pl.quanenex.aduzarodzina and keeps the ActivityControllers it builds. Its close() pauses, stops and destroys them newest first, then clears the list. With nothing open, the loop simply does nothing. I am adding an @After that calls OldUi.close(). Each test class has to opt in this way: CardsTest gets the same hook, and so do the other old-UI tests.

For the login I will use one helper call, which I expect takes the asking activity and the credentials. It should find the pending LoginActivity request, log in, and hand the result back. I prefer that to keeping the three-line shadowOf sequence in this test. CardsTest already moves its own result hand-back into the helper, and the login flow repeats across tests. With that, the shadowOf and IntentForResult imports are no longer needed here.

The test should still pin down what the user sees: after logging in again, the screen shows the changed address as the backend now holds it. Closing afterwards must not break that assertion.